The play panel crashes or misbehaves in several ways when songs are unavailable. If every file in the list has been deleted, pressing next or previous never stops searching for a song and the app dies. A file that exists but cannot be prepared makes the app crash on play, seek, track change or opening the equalizer. Removing the playing song skips a track, and removing the last remaining song leaves its title shown. A paused player is left behind unreleased whenever another song is chosen. Each of these cases should fail quietly, and telling the user "No music file in your mobile." where nothing can play.

Today `stopPlayer` only stops, releases and nulls the player when `isPlaying()` is true. A paused or never-started player keeps its reference, and the next `MediaPlayer.create` simply overwrites `AppState.mediaPlayer`. The old instance is never released. I want `stopPlayer` to stop a playing player, then release and null any player. Every caller either creates a fresh one right afterwards or plays nothing, so nothing relies on the old reference surviving.

`playNext` and `playPrevious` recurse whenever `file.exists()` is false. They count on `songIndex` having advanced to try the next path. With every path missing, nothing ends that recursion. I will add a static counter, `missingFiles`, that each miss increments. The code recurses only while the count is below `AppState.paths.size()`, so each path is tried once per round. After the call chain unwinds, the level that sees the count equal to the list size shows the "No music file in your mobile." toast. Then the counter is reset to 0, so the enclosing levels see zero and do not toast again. I could check every path up front with a separate loop instead. But that duplicates the wrap logic for both directions, and the counter reuses the existing recursion as it is. Probably `stopPlayer` runs before the failed attempts, so the player ends up null, and a test should assert that.

The second cause is that `MediaPlayer.create` returns null for a file it cannot prepare. Yet `start`, `seekTo`, `getCurrentPosition`, `getAudioSessionId` and the listener setters are all called on the result unconditionally. Every such site needs a null guard: both branches of next and previous, the song-item click path, the removal paths, the restore-on-create path and the three seek bar listeners. The equalizer passes session id 0 when there is no player, which is the global output mix. On the item click path, a null player should fall into the paused branch, so `playState` becomes 0 and the buttons show play. The error, completion and prepared listeners are set only when a player exists.

Removing the currently playing song has an off-by-one. The songs after it shift down by one, yet the code starts the step from `songIndex` and adds one. That skips the song that is now at `songIndex`. It also leaves `currentIndex` above `index`, so the following `index < currentIndex` branch runs too and moves the selection again. Starting the step from `songIndex - 1` lands on the removed index, or wraps to 0 when the last entry was removed. Either way the second branch stays off. That branch also reads `getCurrentPosition()` before stopping, so it needs a null-safe read defaulting to 0.

When the only song is removed, indexing the empty list throws the `IndexOutOfBoundsException`, which is currently swallowed silently. In that handler, if `paths` is empty, I will set `playState` to 0 and clear `musicTitle` and the three current-title views. I will also refresh the notification and show the same toast. The player has already been released by `stopPlayer`, so nothing keeps playing.

Tests should pin down several things. A paused player ends in the released (END) state after `next`. With all files deleted, both `next` and `previous` produce the toast and leave `AppState.mediaPlayer` null. A file registered to fail preparation can be selected, played, stepped past and seeked without a crash, the title still shows, the play icon stays, and `songIndex` ends where expected.